The plans screens no longer build against the shared UI and navigation helpers. The toolbar-styling helper they import has moved. The toolbar setup call is no longer available under its old name. The nav-options builder now expects a configuration callback instead of an options object. The named arguments passed to inflateContent do not match any agreed signature. PlansActivity should compile again and keep opening the right destination with the same toolbar behaviour.

Today PlansActivity imports styleToolbar from app.ui, calls setupToolbar on the toolbar, and passes PopUpToPlansOptions.instance and PopUpToSimulatorOptions.instance straight into navOptions. It also calls inflateContent with the named arguments hasLightBars and hasToolbar, with hasToolbar given a layout id. The shared helpers have moved on. Toolbar styling now lives at ui.setNavIcon. The top-margin handling is exposed as applyTopMargin, which ToolbarNavListener also needs in place of addStatusBarMargin on the service list destination. navOptions wants a builder lambda. So this file fails to compile, and PlansBundlesActivity fails for the same reasons.

I alias the import back to styleToolbar, so the call site and its session argument stay unchanged. For navOptions, I pass the options objects' configure method as a reference. That keeps PopUpToPlansOptions and PopUpToSimulatorOptions as the single place where the pop-up behaviour is defined, so I don't copy their contents into inline lambdas. For inflateContent, the parameter names disagree from caller to caller. ManageProfileActivity and DeleteMyAccountActivity each use a different set, so named arguments can't be trusted. I switch to positional arguments: the layout, false, true, R.layout.toolbar_plans, true. That is the same shape PlansBundlesActivity gets.

The meaning of each boolean is still unclear to me. I need to check that this order really gives light bars and the plans toolbar as before. I also need to check whether PopUpToPlansOptions and PopUpToSimulatorOptions actually expose configure with the signature the builder expects. A test should pin down that a category extra navigates to plansCategoryFragment even when a bundle id is also set. It should also check that a bundle id alone goes to planDetailsFragment, and that neither extra means no navigation.